The view models declare the result of ViewModelKt.getViewModelScope as CoroutineScopeContext, a type that is imported from a different package in each file. The viewModelScope should be held as the standard kotlinx.coroutines CoroutineScope everywhere, so every caller uses one consistent scope type.

In MyNumberItakuViewModel, onStateChanged stores ViewModelKt.getViewModelScope(this) in a local of type CoroutineScopeContext, imported from app.coroutine.context. The local is then passed to CoroutineScopes.createScope together with coroutineLauncher and a new ItakuStateUpdater. The other view models each import a CoroutineScopeContext from their own package, such as scopes, lifecyclescope or viewscope. That scatter is the problem. These probably do not resolve to one type, and viewModelScope is itself a kotlinx CoroutineScope. The fix is to type the local as kotlinx.coroutines.CoroutineScope and replace the import.

I keep the variable names as they are, so only the type changes and the call sequence stays the same. CoroutineScopes.createScope and launch need a look to confirm their first parameter accepts CoroutineScope. The other view models and coroutine lambdas get the same import and type change. A compile of all these call sites is the main check. A test could confirm that onStateChanged still launches one update per call in viewModelScope, and that the update is cancelled once the view model is cleared.